When I try to change my password and the server refuses it, for example because the old password is wrong, the app still remembers the new password as my login password. The stored login password should change only after the server confirms the change succeeded.

Right now the method that builds the ChangePassword request calls app.getUserUtil().setLoginPassword(newpass) right after putting together the userId, currentPwd and newPwd arguments. That is before task.execute runs. So the locally stored login password changes whether or not the server accepts the request. A wrong old password, a failure or any non-success reply still leaves the app holding a password the server never took. The async callback already knows the outcome: when MfParser.parse(result) returns 1, it shows "修改成功" and finishes.

I'll move the setLoginPassword call into that success branch, reading the new password from newp's text, trimmed. I use the application context cast to MyApplication, since that is what the callback can reach. Every other path keeps the old value. The test should check that the login password stays "123456" both when the two new passwords don't match and when the server refuses a wrong old password.